The fan-group joining tests for job 86 don't go the way a viewer does. They open the join sheet directly and decide for themselves when to join. A passing test therefore says nothing about whether the app's own buttons work. Each case should start from a real entry point. A free group is joined from the anchor's card inside his live room. Paid and follow-threshold groups are joined from the group's invite page, with the pay password typed on the app's own pay sheet. Each case should then check what the user sees: the group chat opening, the refusal toast, or nothing opening when payment fails.

Today every job 86 test calls SheetUtils.joinGroupPopup on the bare host activity with Gravity.BOTTOM. It passes a listener built in the test, joinWhenAllowed. That listener does the caller's work itself. For "noSort" it calls V2TIMManager joinGroup at once. For any other threshold it opens SheetUtils.joinGroupPayLeDouPopup and joins when that sheet answers yes. The tests then tap "sure_action" and "sure" and check the member role. So the decision about which threshold joins directly, which asks for payment, and what happens on success is made by test code. If the room's card or the invite page wired this wrongly, the tests would still pass. That gap is what I want to close.

For the free group I'll go through the room list. A helper builds the LiveMoreActivity, waits for its RecyclerView to fill, and lays it out at a fixed size so the first item has a view holder. It clicks that item and builds the LiveRoomScrollActivity from the intent that was started. It waits until the room has called "fanclub/group/groupThresholdSorts" before going on. In the room, tapping "imgHeadHonorLayout" opens 周师傅's card. The card should show group_fans_text reading "加入粉丝团". I'm adding a guild row founded by user "3", because the card offers the fan group only for an anchor who is in a union. I still need to check that rule against the card's code. One subtle point: ShadowDialog.getLatestDialog() is the card until the join sheet appears. The wait on the sheet must therefore also require sheet != card, or it could match the wrong dialog. After "sure_action", the member role must become MEMBER, and the next activity must be TUIGroupChatActivity with chatId "@TGS#fans1". The level page part stays as it is.

For the threshold groups I won't go through a room. I'll route to "/module_home/inviteJoinFansGroup" with the groupId. I wait until group_menkan shows the expected threshold text and the button reads "加入粉丝团", then tap "join_btn". The 50 乐米 case now asks for a pay password. A second helper waits for a showing dialog that contains a PayPasswordView and clicks its digit keys by text. It uses "123456", which is probably the seeded user's pay password; I'll confirm that in the fixture. This replaces the old tap on "sure" in the confirm sheet, which again was a sheet the test chose to show.

The edge cases need their own outcomes. With 80 beans the ticket is paid once. Beans drop to 30, groupTickets holds one row, and the chat opens on "@TGS#fans2". With only 10 beans the backend's getGroupTickets call still happens, but the user is not a member, no ticket is stored, beans stay at 10, and Harness.nextStarted() is null, meaning no chat is opened by mistake. For the follow threshold with a too-recent follow, the invite page should show the toast "您暂未达到入团条件" and the role stays -1. After the follow's createTime is moved back ten days, tapping join_btn again must let her in. That second tap also covers retrying from the same page.

Housekeeping: joinWhenAllowed goes away, and so does the android.view.Gravity import it needed. The new activities are registered with AppManager so code that asks for the current activity finds them. I'll take screenshots of the anchor card, the join sheet and the invite page so the flow can be reviewed visually.

What the tests should pin down is the observable result of the app's own entry points. That means the membership role, the chat opening with the right chatId, the ticket and bean bookkeeping, the refusal toast, and the absence of any started activity on a failed payment. Whether a test passes should then depend on the card, the invite page and the pay sheet behaving correctly, not on logic written inside the test.